A banner ad that is already laid out before init() is called reports the whole screen's size to the ad page instead of its own bounds. On apps targeting API 18 and up, the ad also fails to load, because the WebView is touched from a background thread. The ad page must now load over https. Banners should always send their own laid-out size, and the ad should load on current platforms.

In the background thread that init() starts, the condition `!fullScreenMode && !haveDimensions` decides two things at once: whether to wait, and which branch fills layoutWidth and layoutHeight. When onLayout has already run, haveDimensions is true, so a banner drops into the else branch and takes the display size, as if it were full screen. The right test is fullScreenMode alone. Inside it I wait in a loop on `while (!haveDimensions)`. That returns at once if the bounds are known, and it handles a spurious wakeup. The same thread also calls the zoom settings, setInitialScale and loadUrl directly, and a WebView rejects calls made off the UI thread. I post those calls through the activity's runOnUiThread. The display size and layout values can still be read on the worker thread.

The page address becomes https. The main-URL comparison further down must use the same string, or the page's own load gets treated as an outside link. The interstitial's api("startAd") probably runs on a worker thread too, so it needs the same UI-thread posting. Tests should shadow WebView so that loadUrl throws when it is off the main looper, and should idle that looper while polling. One case should lay out a 300 by 50 banner before init and check that initAd sends exactly those dimensions.